The pager tabs backed by PageAdapter come out wrong. Each tab should show the page's name with its count beneath it. The selected tab should stand out with its highlighted background and white text, and the other tabs should use their normal background with light grey text. Right now the tabs do not reliably show this title/count pairing and selected-versus-unselected styling. Users therefore cannot easily tell which page they are on or see the counts at a glance. The tabs should be built this way every time the tab strip is configured.

Today u0_2, in its kind-1 branch of onConfigureTab, hands the whole job to PageAdapter.getTabView(position) and sets the result as the tab's custom view. The other kind uses ErsPagerAdapter.tabTitles for plain text. So whatever the tab looks like depends entirely on getTabView. I want this callback to own the tab's appearance. It should inflate the tab layout from adapter.context, fill the title from pageNames[position] and the count from pageTitles[position], and style the tab by whether adapter.selectedPage equals position.

I could fix getTabView in place. But the mediator callback already knows the position and holds the adapter, and building the view here keeps the tab setup in one spot. The layout and view ids are raw integers: 2131558654 for the layout, and 2131364289, 2131364286 and 2131364283 for the title, count and container. That is unclear to read, so I'll add a comment describing the styling. The selected tab gets -1 (white) text and the background pageTypes[position]. Every other tab gets #e6e6e6 text and pageIds[position]. Because the colour is computed once and applied to both text views, title and count can't drift apart.

Edge cases: pageNames, pageTitles, pageTypes and pageIds must each have an entry for every position, or indexing fails. selectedPage has to be current when the mediator attaches. Styling only happens at configure time, so probably the selection listener elsewhere still needs a look if tabs must restyle on change. The class comment needs its kind-1 description updated. A test should confirm that for the selected position the container gets pageTypes' resource and both texts are white, and that other positions get pageIds' resource and #e6e6e6.